In the voicemail list, playback state gets tangled between rows. When a voicemail finishes playing, the row that resets its timer and play icon is whichever row last set up the completion listener, which is often a different row from the one that was playing. The playing row is left showing a pause icon and a stopped timer. The seek bar and timer loop that runs during playback also never truly stops. Pausing, or starting again, leaves old loops running on the same row, so the progress UI can jitter. Completion should reset the row that was actually playing, and each row should run only one progress loop at a time.

Right now every call to `bind` registers a new `setOnCompletionListener` on the shared `mediaPlayer`, and that listener captures the `ViewHolder` being bound. The last row bound owns the callback. When playback ends, it calls `onPause`, `resetTimer` and `setDrawable` on its own binding, and that is usually not the row playing audio. Also, `onPlay` launches a coroutine on `Dispatchers.Main` that drives the chronometer and seek bar, but it keeps no handle to it. `onPause` only stops the timer and sets the progress, so the loop keeps going. A second `onPlay` on the same row stacks another loop.

I don't want to keep a holder reference in the listener. Recycling would bring back the same confusion. So I'll have the completion callback use `currentPlayingPosition` and call `notifyItemChanged` on it. It does nothing when that position is `RecyclerView.NO_POSITION`. The rebind goes through `setupVoicemailDetail`, which is probably what puts the timer and play icon back to their starting state. I need to confirm that. I also need to check that `currentPlayingPosition` is cleared or updated somewhere, so the UI doesn't think playback is still active after the rebind. I'll keep the `mp != null` guard.

For the loop, I'll add a per-holder `progressJob` of type `Job`. `onPlay` cancels any job that exists before it launches a new one and stores the new job. `onPause` cancels it and sets it to null. This keeps the cancellation inside the holder instead of adding a scope for the whole adapter. One edge case remains: a recycled holder whose job is still running. It may be worth cancelling in a recycle hook later. Tests should play row A, let it complete while row B was bound more recently, and assert that row A's icon and timer reset. They should also check that pausing stops seek bar updates, and that play, pause, play leaves only one active loop.